The web page screen still reads and stores the signed-in user's id through the old user manager calls. The rest of the app is moving to the shared user preferences object, so this screen should use it too. That way the id saved after a login, and the id put into the page address on reload, agree with every other screen. The page's share button also needs to do something: it should share the current page address under the activity's title, or under the page's own title when the screen has no activity title.

Today the screen goes through UserManager three times. In onActivityResult it saves the returned uid with setUSER_Uid. The reload case, 2223, reads getUSER_Uid so that "userid=-1" in the url can be replaced. onCreate reads the same value into userId for logging and for the page. Other screens, such as Mycollect, will read UserPreferences.getInstance(...).userId. I'll switch all three calls to that form, reading the userId field and saving with setUserId, and swap the import. The values that flow through stay the same: the Long parsed from the "uid" extra, and the "userid=" replacement in the url.

For sharing I want a listener that opens ShareUtil.shareArticle with the activity, 0, the page url and a title. The title is activityTitle when it is set, otherwise webView.getTitle(). The package already has a class called ShareClickListener, which belongs to the album screen. So I'll nest a static final one inside ActivityWeb rather than add another top-level class or reuse that one. It holds a reference to the activity, the same way MapActivity will nest its DialogOkListener and DialogCancelListener. The nested class reads activity.activityTitle, activity.webView and activity.url, so those fields must be reachable from it, and I still need to check how they are declared. I also need to check where the share button is created, so the listener can be attached to it. The meaning of the 0 passed to shareArticle is unclear to me, and I should confirm it against ShareUtil.

Tests should pin a few things down. A uid coming back from login should be stored, and then read again on the 2223 reload, so that "userid=-1" becomes the stored id. The share should use activityTitle when it is present. When activityTitle is null, it should fall back to the web view's title. The url passed should be the current url, including any userid substitution made earlier.